The accessor that presenters use to reach their existing loader is named as if it creates a new data module. That misleads readers and implementers across the presenter hierarchy. It needs a name that says it returns the already-attached loader, with no change in behaviour.

In PostUnitSearchPresenter, createDataModule() only casts getDataModule() to PostUnitSearchLoader and returns it. requestPostUnits, requestServices, requestUnitTypes and requestWaitTimes all route through it. Nothing is created, so the name misdescribes what it does. The abstract declaration sits in StatefulDataModule. Many presenters override it: some return a cast of getDataModule(), and others throw AbstractMethodError. DataProviderModule also calls it when attaching secondary modules. I'm renaming it to getLoader() everywhere so the name matches what it does. Only the name changes, not the semantics.

Because the method is abstract in the base class, every override and every call site has to be renamed together, or compilation breaks. That covers this presenter, the base class, DataProviderModule's attach call, and the other presenters and data sources. The Callback methods onDetachCallback and onActiveChanged have the same misleading-name problem. I'm renaming them alongside to onRequestStarted and onConnectionChanged, and their implementers will probably need updating too. No new tests are needed beyond a successful build. Existing presenter tests should keep passing, since the same loader calls still happen.